In the category adapter's getView, the ITEM_INFO branch keeps its InfoHolder in a variable called holder1. The name doesn't say what it holds, and it doesn't match the naming in the sibling adapters. Rename it so the branch reads clearly and matches the others. Behaviour must stay exactly the same.

Right now the ITEM_INFO case declares holder1. It inflates adapter_category_info_new, looks up adapter_category_info into infoLayout, and tags the view with the holder. On reuse it gets the holder back from the tag and clears infoLayout. Then it casts the item to a string list and hands infoLayout to buildLayout. The numeric suffix suggests there is a holder0 somewhere. It also hides the type. Meanwhile the related adapters are dropping names like titleHolder, mSize and dm2 for descriptive ones like infoHolder, remainder and wm. So I'll call this one infoHolder, after the class it holds.

This is a pure rename of a local inside one case block. I'll change every use: the declaration, the assignments in both branches, the setTag call, the removeAllViews call and the buildLayout argument. I need to check that no other infoHolder is declared in the same scope that would shadow or clash with it. The unchecked cast and its comment stay as they are. A test only needs to confirm that the info rows still inflate, get recycled and rebuild as before.